The podcast screens stop writing into the track title or status area whenever the now-playing text changes, and whenever playlist expansion fails. On an expansion failure they should still hide the refresh progress, but they should no longer overwrite the title with the error string. Every screen variant should handle this the same way.

In this activity, the broadcast receiver calls setStatusText(audioService.getNowPlayingText()) when a NOW_PLAYING_TEXT_CHANGED broadcast arrives. In the playlist-status handler, the ERROR_EXPANDING case calls hideRefreshProgress() and then setStatusText with error_expanding_playlist. The wanted behaviour is to drop both of these status writes. I leave the NOW_PLAYING_TEXT_CHANGED branch empty, the same as the TRACK_CHANGED branch next to it, rather than deleting it. That keeps the branch order, so the ERROR and other actions that follow are handled exactly as before. ERROR_EXPANDING keeps hideRefreshProgress() so the spinner still stops.

The sibling screens (Podcast2995 through Podcast3005 and others) need the same edit. Each one calls its own variant of the method: setTrackTitle, showTrackTitle, or an accessor. The tests should stop asserting the track_title text. For an unreachable feed, a test should instead check that the list is empty and that no spinner is showing. The playback test should drop its title assertion.